The entity-to-model mappers for the screens pass data under argument names that don't match what they carry. On the home screen, attentionComics goes in as pickupComicList and pickupComics as attentionComicList. The label screen, viewer, search and episode mappers have the same kind of drift (isFavorited for a follow flag, bannersList, tagList, urlExpiresAt). That makes it easy to wire the wrong list to the wrong slot. The model factories' parameters should use the same vocabulary as the entities, so each mapping reads one-to-one. The mapped values and their order must stay exactly as they are today.

Each mapper here builds a screen model by calling its `of` factory with named arguments, and many of those names disagree with the entity fields feeding them. In `toHomeScreenModel`, `attentionComics` is passed as `pickupComicList` and `pickupComics` as `attentionComicList`, which looks like a swap even though the models probably expect exactly that. In `toComicLabelScreenModel`, `attentionComics` likewise lands in `pickupComicList` and `pickupComics` in `groups`. Elsewhere the names are only loose: `isFavorited` and `favoriteCount` for follow data, `bannersList`, `tagList`, `imgUrl`/`imgHash`, `urlExpiresAt`, `nextPublishDate` for `nextUpdateAt`.

The root cause is in the model factories' parameter names, not in these mappers. The model layer is probably being renamed to follow the entity vocabulary, and the sibling mappers for comic detail, headline, overview, attention and banner models are getting the same treatment. Once the factories are renamed, every named argument here whose parameter is renamed stops compiling. This file has to follow them: home gets `attentionComics`, `pickupComics`, `labels` and `firstTimeFreeComics`; the viewer screen gets `manuscript`, `isFollowingComic` and `comic`; the viewer comic gets `comicId`, `nextUpdateAt`, `tags` and `departmentId`. Nothing in the values changes. Each right-hand side stays the same expression.

I could leave the model names alone and just add comments explaining the odd pairings. But that keeps the trap in place for every new caller. Renaming the parameters makes a wrong pairing stand out at the call site, and the compiler finds every call site that has to change. That is why I'm doing it as a rename across the model layer rather than patching this file alone.

There are a few subtleties. `HomeScreenModel.of` takes a bare positional `null` in third position. Kotlin only allows that while each positional argument sits at its own parameter's place, so the renamed `announcement` and `banners` must stay first and second and the `null` must stay third. I keep the existing comment because it still applies. In `toComicDetailScreenModel`, the fourth argument is now `relatedComics` rather than `readLatestEpisodeIds`, so the doc comment has to say that related comics start empty. The screen entity supplies none, and the value stays `listOf()`. The doc comments on `toManuScriptModel` and `toViewerComicModel` also name parameters (`pageIndex`, `nextPublishDate`), so they need updating to `index` and `nextUpdateAt`, or they will describe names that no longer exist. The label-screen comment about attention and pickup needs the same rewording.

Beyond this file, the other mappers and any code that builds these models directly, such as previews or test fixtures, will probably break on the renamed parameters and need the same edits. Callers that read model properties may or may not be affected, depending on whether property names change too. That still needs a look.

Since behaviour should be identical, tests should pin the wiring rather than the names. The home and label screens should put `attentionComics` into the attention slot and `pickupComics` into the pickup slot, and not the reverse. The viewer manuscript's third page should carry index 2. `nextUpdateAt` should be null when the entity sends no update time. The comic detail screen should start with empty related comics. An integration run of the use cases against the stub backend would also confirm that whole screens still map end to end after the rename.